In CampaignActivity, the parsed campaign response is held in a local called `infoRegister`, a name copied from registration code. This misleads anyone reading the list-loading callback. Rename it to match what it holds, with no change in behaviour, as in the other activities.

In CampaignActivity, the success callback for the activity_show request parses the JSON into an InfoCampaign. It stores the result in a local named `infoRegister`. If that is non-null and `result == 1`, it appends `data` to `sourceData` and removes duplicates through `CommonUtil.removeDuplicationWithList`. If it is non-null but `result` is not 1, it toasts `error_msg`. In both cases it then sets the adapter source and completes the refresh. The name has nothing to do with registration and was probably carried over by copy-paste. The same leftover appears in the collection, fans-group and register screens, and I am renaming those in the same pass.

I am renaming to `infoCampaign`, after the bean type, the same way the others become `infoCollection`, `infoMyGroup` and `infoL`. The null check, the result branch and the dedup assignment keep their exact form. It is a purely local rename, so nothing outside the callback is affected and no new test is needed. The code only has to compile with behaviour unchanged, which the existing flows cover.